The user profile screen fails when it is shown again with a cached view, because onCreateView detaches that view through the container's parent and not its own. A failed profile update only hides the loader and says nothing. Reopening should work, and failures should show the no-server-connection message.

When the fragment already holds a view, onCreateView calls removeView on the container's parent, passing the cached view. That is the wrong parent: the view hangs off whatever it was last attached to. The call can also throw if container is null, and if the view already sits in a parent, that parent is not cleared unless it is the container's parent. I detach the view from its own getParent(), and only when that parent is non-null, so a view with no parent is returned as is.

In the update profile callback, onFailure dismisses mTransparentProgressDialog and stops there, so the user gets no feedback. I show showAlert with R.string.no_server_connection and -1, the same pattern the other fragments are getting. The call is guarded by isAdded(), since the callback can arrive after the fragment is detached, and getString would fail then. A test should reopen the profile screen without a crash and should fail the request to check that the alert appears only while the fragment is attached.